The encrypted preferences are now reached through an `encryptedPref` property on AppPreferences. `RefreshCardsManager` still calls the old `getEncryptedPref()` accessor, so it needs to follow the new access style. That covers reading and saving the cached Zalririx passes per user, removing a pass, and storing and reading the last card-refresh date. What is stored and read, and under which keys, must stay exactly as it is. The goal is idiomatic Kotlin property access that matches the rest of the project, with no change in behaviour for users.

`RefreshCardsManager` keeps two kinds of per-user data in encrypted preferences. One is a Gson-serialized `ArrayList<PassModel>` under `ZALRIRIX_PASSES + userId`. The other is an ISO local date under `ZALRIRIX_DATE_REFRESH + userId`. Each read and write starts with `AppPreferences.getEncryptedPref()?`, so a null preferences object already quietly skips the work. The related CGU fragment code is also moving from Java-style calls to Kotlin style (`cgu?.text = …` instead of `setText`), and I expect AppPreferences to do the same, exposing the encrypted preferences as a nullable `encryptedPref` property. I still need to check that the property really is nullable and is really named that.

The fix is a mechanical rename at every call site in this object. I'll keep the `?.` chains as they are, so the null case keeps its current behaviour. That means `getZalririxPassesPref` falls through to its empty-list path when the JSON is null or empty, the writes turn into no-ops, and `getDateRefresh` still falls back to `LocalDate.of(2000, 1, 1)`. I'm not tempted to add a local helper here. A second wrapper would only duplicate the accessor that AppPreferences already owns. The keys, the Gson `TypeToken` handling and the date format all stay as they are, so data saved by earlier builds still reads back correctly.

Other callers of `getEncryptedPref()` elsewhere in the project probably need the same update, or the build will break. I should search the whole codebase for them. A test should pin down that a saved pass list round-trips for a given user id and that removing by id persists. It should also check that a saved refresh date reads back as today, and that a missing date returns the 2000-01-01 fallback.